UI click sounds are triggered by posting raw numeric Wwise event IDs such as 1664509575, scattered across panes and dialogs. Nobody can tell what sound a number plays, and any change to the sound bank means hunting through the code. Each audio call should name the event it plays.

In PartyPane, the upgrade button's click listener returns early if the button is disabled. Otherwise it upgrades the hero, refreshes, and calls Audio.postGlobalEvent(1664509575L). The same literal turns up in many other UI classes: dialogs, panes, the bottom bar. Some write it as a long with the L suffix and some without. BottomBar also posts 4205400080l when a panel slides in. A magic number like that says nothing about which sound it is, so a typo could silently play the wrong event or nothing at all.

I want one central Wwise catalogue with named event constants, such as UI_BUTTON_CLICK and UI_PANEL_APPEAR, and every call site using those. A per-class constant would keep the duplication. The catalogue's values must equal the old literals, so the sounds stay the same. The constant also has to be typed as long, because 4205400080 is too large for an int. I still need to check the other files I haven't touched for any remaining literals. A simple test can assert that each constant equals its previous numeric ID.